The settings screen is full of bare numbers where Android constants belong. The spinner layout, the text colour, the PendingIntent flag, the alarm type and interval, the up-arrow id, the intent flags, and the toast length and gravity are all raw integers. That makes the code hard to read and review, and easy to break. Several other screens and services in the app have the same habit. I want this screen to read in terms of named framework values, with identical behaviour: same alarm timing, same toasts, same navigation and same spinner appearance.

Right now `SettingsActivity` passes raw integers to nearly every framework call. The translation spinner's adapter is built with the layout id 17367048. The selected item's text colour is set to -1. The daily-verse `PendingIntent` gets 33554432 when `SDK_INT >= 31`. The repeating alarm is scheduled with type 0 and an interval of 86400000L. `onOptionsItemSelected` checks `itemId == 16908332`, and a comment is needed to explain that this is the up arrow. The rate and share intents add flags 67108864 and 268435456. The offline toasts are created with duration 0 and gravity 17, in variables named `makeText` and `makeText2`. All of this works, but a reader has to know or look up every value.

Each of these numbers corresponds exactly to a public constant, and I replace each one with that constant. 17367048 is `android.R.layout.simple_spinner_item`. -1 is `Color.WHITE`. 31 is `Build.VERSION_CODES.S`, and 33554432 is `PendingIntent.FLAG_MUTABLE`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`, and 86400000 ms is `AlarmManager.INTERVAL_DAY`. 16908332 is `android.R.id.home`. 67108864 and 268435456 are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. 0 and 17 for the toast are `Toast.LENGTH_SHORT` and `Gravity.CENTER`. For the scheduling call I also switch the `"alarm"` service string to `Context.ALARM_SERVICE`. That needs imports for `Context`, `Color` and `Gravity`. Because every substitution is value-identical, the compiled behaviour does not move. That is the point: this is a readability change, not a functional one.

I considered pulling these into local constants or a shared helper, for example one method that builds the "No Internet Connection.." toast. I decided against it here. The framework names already say what each value means, and a wrapper would add indirection without adding clarity. The duplicated toast blocks in the rate and share branches can each use a plain `toast` variable, since they sit in separate else blocks and do not clash. The up-arrow comment can now be shortened, because `android.R.id.home` explains itself.

The one place where I have to be careful is the alarm. Switching it off cancels through a `PendingIntent` that must be equal to the one used for scheduling. Both come from the same `daily` expression, so the request code, intent and flags stay identical, and `cancel` keeps matching. The SDK gate must still be a `>=` comparison against S, not a strict one, so that API 31 devices still get the mutability flag they require. Keeping `RTC_WAKEUP` rather than choosing a "nicer" alarm type is deliberate, because 0 is what the code uses today.

The same cleanup applies elsewhere, and I do it alongside. `VerseActivity` has an identical options-menu block. `MyCallScreenService` builds its overlay `LayoutParams` from raw type and flag numbers and hard-codes call states and ringer mode 0. `VideoSelect` uses a string service name, a raw `RESULT_OK`, raw window flags and raw `RelativeLayout` rules. The other raw values across the project still need a look, so the app ends up consistent rather than half converted.

Since behaviour should be unchanged, a test should pin down equivalence rather than new logic. It should check that the up arrow still triggers back navigation, and that the offline toast is still short and centred. It should also check that enabling the switch schedules a daily RTC_WAKEUP alarm at the stored time, that disabling it actually cancels that same alarm, and that the spinner still restores the saved translation index.